In the grid divider decoration, the last-row check behaves the opposite of what its name says. It also fails when the item count is an exact multiple of the span count: with 9 items and 3 spans, no position counts as the last row. Dividers under the final row are then handled wrongly. The check should return true exactly for items in the last row.

Right now `isLastRow` returns true for positions that are not in the last row, as its own comment says. For the vertical grid and staggered cases it computes `childCount - childCount % spanCount` and tests `pos < childCount`. With 10 items and 3 spans that gives 9, which works. With 9 items it also gives 9, so every position, the last row included, is reported as "not last row" and the full final row is never detected. The horizontal staggered branch is inverted the same way, using `(pos + 1) % spanCount != 0`.

I want the method to mean what its name says. The start of the last row is `childCount - ((childCount - 1) % spanCount + 1)`, and the method returns true for `pos >= childCount`. That gives 9 for 10 items and 6 for 9 items, so an exact multiple no longer loses its last row. The horizontal branch becomes `== 0`. I also fix the comment. Inverting the meaning affects every caller, so I still need to check each call site in this class and adjust its condition if it depends on the old meaning.

Tests should cover:
- item counts that are and are not multiples of the span count
- a single partial row
- both staggered orientations